The procurement actions (running tasks, clearing data, picking and editing suppliers, adding materials, opening material details and deleting the selected material) are out of step with the supplier panel they drive. The "is the panel busy, bail out" guard asks the wrong question, and the material actions reach the detail panel's cost table through an accessor that does not hand back the table the user actually sees. Linking or deleting materials needs to act on the visible supplier material table. Every action must be skipped whenever the panel's state says it should not proceed, the same way the report, labor and listener code now check it.

Every entry point in ProcurementActions does the same thing first. It fetches panel 56 from the desktop, casts it to SupplierPanel, and returns early if session.isLocked() is true. The three material actions, addMaterials, saveDetails and clearSelection, then reach the ColumnManagerPanel through session.getDetailPanel().createTableModel(). From that panel they link materials to session.copySelectedSupplier(), open MaterialDialog on the selected material, or call deleteSelected().

There are two problems. First, the early-return guard should use isDirty(). The labor-panel upgrader and the report listeners are being moved to isDirty() as well, so I switch every guard here to match: checkLimitAndRun, runTask, clearData, the supplier-table picker, editSupplier, addMaterials, saveDetails and clearSelection. A partial switch would leave some actions running in a state where the others refuse to, and that is worse than either behaviour on its own. Second, going by its name, createTableModel() probably builds something rather than returning the live cost panel. If so, materials linked through it would never show up, and getSelectedMaterial() would not reflect what the user selected. The report factories are being pointed at getSupplierTabModel() for column mapping, sort column and sort direction, so that is the accessor for the panel the user works with. I use it in all three material actions so that they and the reports read the same object.

One alternative is to cache the ColumnManagerPanel in a field. The current code deliberately re-fetches the panel from the desktop on every call, and a cached reference could go stale, so I keep the fetch-per-call pattern and change only the accessor. checkLimitAndRun declares a local Session named session right after the guard, which shadows the field. That is unclear and separate from this task, so I leave it alone. Callers that still use isLocked(), createTableModel() or the older getMaterialPanel()/getPanel() accessors elsewhere need a look, because this file alone does not tell me whether those methods still exist.

A test should set the panel to a dirty state and check that each action returns without touching the table, opening a dialog or starting an OperationThread. With a clean panel and a selected supplier, adding materials should make the linked rows appear in the same ColumnManagerPanel that getSupplierTabModel() returns. A selection made there should open MaterialDialog through saveDetails, and clearSelection should remove the selected row. With no selected material, saveDetails and clearSelection should do nothing.